The projects API code still talks to HTTP through opaque single-letter types and methods (an e_2 callback with methods a and b, a z_2 response read through c() and y.m(), and logging through a_2.a.c). Nobody reading ProjectsApi can tell what a success check or a body read is without looking elsewhere, and mistakes are easy to make. I want the project and batch-of-projects requests written against the standard OkHttp callback and response API, with errors going through the shared logger. Behaviour toward callers should stay exactly as it is today.

Right now ProjectsApi builds two anonymous callbacks of type e_2. Each overrides a(d_2, z_2) for responses and b(d_2, IOException) for failures. In a, response.c() gates success and response.y.m() pulls the body string. A JSONException is logged through a_2.a.c(e), and then the caller gets ProjectState.UNKNOWN with nulls, or onProjects(null, false) for the batch request. Those names carry no meaning, so the code is hard to review. The related callbacks in ProjectStatusFetcher, ProjectDetailCallback, RemoteSitesListCallback and S3CredentialsFetcher are being moved together, so ProjectsApi has to follow. Leaving it on the old interface would keep both HTTP abstractions alive side by side.

The change is a direct mapping to okhttp3 and keeps the control flow the same. e_2 becomes Callback, a becomes onResponse(Call, Response), b becomes onFailure(Call, IOException), c() becomes isSuccessful(), y.m() becomes body().string(), and a_2.a.c(e) becomes Logger2.INSTANCE.error(e). I could have added a thin adapter over the old types. That would only hide the same obscurity behind another layer, and the sibling files are moving straight to okhttp3 too, so I match them.

One real difference is that body().string() declares IOException. onResponse therefore gets a throws IOException clause, which the OkHttp interface allows. Before, the body read could not throw a checked IOException here. Now a read failure leaves onResponse, and the JSON catch never handles it. I should check whether the caller's callback still gets invoked in that case, because for now no path inside this code reports UNKNOWN for it.

The imports change as well: the fk and kj imports go, and Logger2, Call, Callback and Response come in. IOException is already used for onFailure. I also need to make sure whatever enqueues these callbacks takes an okhttp3 Callback. Tests should pin down that a 2xx response with valid JSON still produces the same ProjectState and fields, and that a non-2xx response, malformed JSON or onFailure still yield UNKNOWN with nulls, or onProjects(null, false) for the batch path.